The top-three and rank list adapters are cluttered with casts on every view lookup and with stray parentheses around the user id before it is trimmed. These trigger redundancy warnings and make the row-binding code harder to read. Tidy them so the code is clean and warning-free while every row looks and behaves exactly as it does now.

In `TopThreeAdapter`'s row binding, each `findViewById` result is cast explicitly to `ImageView`, `RelativeLayout` or `TextView`, even though the variable's declared type already says which view is wanted. The name fallback also wraps `item.getUserId()` in parentheses before calling `substring(0, 8)`. If `findViewById` is the generic form that infers its return type from the assignment target, the casts are pure noise. I still need to confirm the compile SDK provides that form, because without it removing the casts will not compile. The parentheses are redundant in any case. The inferred version still checks the type at runtime, so a layout and id mismatch fails the same way it does today.

I'm keeping this mechanical rather than moving to a view holder or view binding, which would change how rows are inflated and reused. `RankListAdapter` has the same casts, the same parenthesised substring, and a parenthesised `getUserId()` in `getItemViewType`, so I'll tidy it too. Since behaviour should not move, tests should pin the name fallback: when the name is null or "null", an id longer than 8 characters shows only its first 8, and a shorter id shows whole. They should also check that positions 0 to 2 still get their cup and background.